In the favorite-list update of the shopping list management use case, the lambda parameter returned by startEditMultipleTransaction is called "transactions", but it is a single transaction used for several edits. The misleading plural should go, so readers aren't led to expect a collection. Behaviour must not change.

The favorite-flag flow fetches the shopping lists and then calls shoppingListRepository.startEditMultipleTransaction(). Inside onSuccessReturn it copies each list, setting isFavorite only for the one whose shoppingListId matches, and passes the result to executeTransaction wrapped in ShoppingListTransactionData.EditMultiple. The value from startEditMultipleTransaction is named "transactions". Since it goes straight into EditMultiple as a single argument next to the list, the plural is probably wrong: "multiple" describes the edits, not the transaction object. I rename it to "transaction" in both places.

This is a pure rename of a local lambda parameter, so the mapping, the favorite comparison and the onSuccess chain stay as they are. Nothing outside the lambda refers to the name, so no other code needs updating here. The same kind of naming cleanup is happening in neighbouring use cases and view models. No new test is needed. Existing tests of the favorite update should still pass unchanged, checking that exactly the matching list ends up favorite.